Several places in ShamansBankTask wrap a single item id in a fresh one-element int array only to pass it straight to an inventory lookup. The same id has often just been wrapped the same way one line earlier for a contains check. This makes the heal, bins/inferno and bracelet branches noisier than needed and harder to read. I want these call sites simplified to pass the id directly, with no change in behaviour: same items looked up, same interactions, same sleeps.

In three branches the code builds a throwaway array such as healItemsCopy, binsItemForUse, binsItemCheck or bracletItemForUse, each holding a single intConstants entry. It then hands that array to Inventory.getFirst or Inventory.contains. The lookup is the same as passing the id itself, assuming those methods take varargs ints, which the existing array-passing calls suggest and which I should confirm on the Inventory API. If they do, the extra local is pure noise. In the heal branch it even duplicates the healItems array already built for the guarding contains check.

I'm inlining the id at the call sites: Inventory.getFirst(intConstants[27]), Inventory.getFirst(intConstants[12]), Inventory.contains(intConstants[12]) and Inventory.getFirst(intConstants[9]). I could instead reuse the outer arrays healItems, binsItem and bracletItem. But binsItemCheck sits after the if block, in the same scope as binsItem, so reuse would work there too. Passing the int directly is uniform and reads better. I'm leaving the outer guard arrays and the String[] wrappers like infernoItem and farmingShopkeeperName alone to keep the change narrow. The second contains check on intConstants[12] must still run after the useOn and sleep, because it re-checks inventory state rather than reusing the first result, and that ordering stays as it is.

Edge cases are unchanged. getFirst can still return null if the item disappears between the contains check and the call, exactly as before. Nothing else in the project should need touching, since only locals inside this class go away. The most useful test checks that each branch still calls getFirst or contains with the same id and then does the same interact or useOn followed by the same Time.sleepTicks call. Mocked Inventory calls can confirm the arguments match what the array form produced.